Activities throughout the app get at the shared settings by casting the Application object to ApplicationSettings every time. This repeated cast is noisy and fragile. Settings screens and other activities should reach the application settings in one consistent way, without each call site doing its own cast.

Today SettingsMoonPhaseActivity casts getApplication() to ApplicationSettings in two places: the save button's click handler, which writes SETTING_MOON_PHASE from the checkbox, and loadMoonPhaseSetting, which reads it back to set the checkbox. The same cast appears in the weight, skins, name-days and measure-unit activities. Every one of these classes extends BaseActivity, so the natural fix is to have BaseActivity provide the settings through getSettings(). Each call site then just calls that instead of repeating the cast. That keeps the assumption that the application is an ApplicationSettings in one spot.

I have to make sure BaseActivity actually has getSettings() returning ApplicationSettings. The fragment can't inherit from BaseActivity, so it probably uses a settings field of its own, and I still need to check where that field is initialised. Behaviour has to stay the same. A test should confirm that saving and reloading the moon-phase checkbox still persists the value as 1 or 0.